The news detail dialog has several display faults. If the comments page is opened before the comments finish loading, they never appear there. An embedded video whose width or height is a percentage, or whose unquoted size is the last attribute before the tag closes, throws while the page is prepared. An iframe at the very start of the body is never resized. When an iframe is resized, every other width and height in the article, such as images, is also rewritten. Comments should show whenever they arrive, and only the iframe's own size should change.

When the remark request returns, the handler puts each comment into mRemarkAdapter with addItem, sets mNum, and marks mRemarkLoad. The adapter is never told its data changed. If the comments page is still closed, that is probably harmless, because the list is built later. If the user has already tapped the count and the list is on screen, it keeps its old, empty view. I will call notifyDataSetChanged on the adapter as soon as the items are added. A test should open the first news item, turn to the comments page before any answer comes in, and then wait for the two comments to appear in news_dialog_remark_list.

The iframe scaling has several separate faults. The code finds the tag with indexOf("<iframe") and continues only if k > 0, so a body that begins with the iframe is skipped. That check becomes k >= 0. Next, the quoted branch passes the width and height strings straight to Integer.valueOf. The rewrite patterns themselves allow a trailing %, so the code expects percentage sizes, but "100%" throws NumberFormatException and breaks the page preparation. A percentage gives no aspect ratio anyway, so the right result is to leave such an iframe as it is. I will put the parsing and the rewrite in a try block, catch NumberFormatException, and skip the rewrite. The same applies in the unquoted branch.

The larger fault is the scope of the rewrite. It calls replaceAll on the whole of mDetailStr, so every width="…" and height="…" in the article is replaced, including images before the iframe, which then get the iframe's computed height. It would be tempting to tighten the patterns, but they cannot tell an image attribute from an iframe attribute. Cutting the string at k is simpler. I will keep mDetailStr up to k unchanged and call replaceFirst on str, the part from the iframe onward. That changes only the first width and height after "<iframe", which are the iframe's own, and leaves later elements alone.

The unquoted branch reads the value up to the next space with indexOf(" "). When the value is the last attribute, as in width=640>, or ends in a self-closing />, there may be no space there, or the space may come only after ">". The first case gives -1 and substring throws. The second picks up the wrong text. Splitting the remainder on space, slash or ">" and taking the first piece ends the value at whichever comes first. I need to make sure that the width values parsed this way are the ones replaceFirst later matches. Both search the same str, so they should agree.

A test for the iframe path should check several bodies. One starts with the iframe. One has a percentage size, which must come through unchanged and without a crash. One has an image before an iframe with a numeric size, and the image's width and height must survive. One ends an unquoted height right before ">". In each case only the iframe's width should become 100% and its height the scaled value.